The click handlers in our view-binding classes name their parameter `p0`, which tells a reader nothing. This appears across many screens, including AboutMeActivity. The parameter should be called `view` so these listeners read clearly and match each other. Behaviour must stay exactly the same.

In AboutMeActivity_ViewBinding, every DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onClick. The other binding classes do the same: BaseInformationActivity, RegisterActivity, EditUser, ZhuangBeiFragment, TangDaiXieYuActivity and MyFragment. The name p0 is meaningless. Renaming it to `view` is a pure naming change. The parameter shadows the local `view` variable in the enclosing constructor, which is legal in an anonymous class method and harmless, since the body only forwards the argument. I won't move the logic into a shared named listener class. That would change the structure of every binding for no gain. Keeping the edit a plain rename keeps it easy to review.

The rename must reach every listener in every binding class. Other bindings probably still use p0, and I need to search the project for them. There is no behaviour to test beyond compiling. An existing click test, if there is one, should still see a single onClick call with the tapped view after a double tap.